The passcode view model and the factory that builds it use misleading names for the attempts tasks. The reset task is called `awaitTask`, the set task is called `loadTask`, and the count task is called `navigator` inside the view model. This makes the attempt-counting and lockout logic hard to read and easy to wire wrong. The names should say what each task does, and behaviour should stay the same.

In the factory, `PasscodeAttemptsResetTask` is fetched into `awaitTask` and `PasscodeAttemptsSetTask` into `loadTask`. They are then passed positionally to `PasscodeViewModel`. The view model repeats those names and also calls `PasscodeAttemptsCountTask` `navigator`, even though it only counts. So a reader of the failed-attempt branch sees `navigator.count`, then `loadTask.load(nextValue)`, and cannot easily tell the attempt counter is being decremented and stored. I'll rename these to `resetTask`, `setTask` and `countTask`, following the types. The factory already uses `countTask`, so only the other two change there.

This is a pure rename. Arguments stay in the same order and keep the same types, so the factory wiring is unchanged; I only update the local names and the constructor call. In the view model I update every use: `currentCount`, `checkPasscode`, `resetPasscode`, the valid-passcode branch, and the decrement path that logs out at 0 and locks at 1. The method names `awaitTile` and `load` belong to the task types, so I leave them alone. Any other callers that pass these arguments by name probably need a look. Existing tests should pass untouched. A useful check is that a wrong passcode at count 2 still sets the locked state and stores 1.